Logging calls that pass a non-String value in a key position of the key/value arguments crash with a ClassCastException while the logger searches for an attached exception. The formatter already skips such keys. The exception lookup should skip them the same way, so a logging call never throws.

Right now findThrowableNoTail in YLogger walks only the complete key/value pairs of args. The trailing odd element is never read as a key. Each key is cast to String before it is compared with "e". If a caller puts an Integer or some other object at an even position, the cast throws ClassCastException, and the log call fails. The comment above the loop even records this. The formatter handles the same input by skipping non-String keys, so the two paths disagree about what counts as valid input.

I'll guard the comparison with an instanceof String check before the cast and update the comment to say that non-String keys are skipped, as in the formatter. Catching the exception would also work, but it is clumsier. Behaviour for String keys does not change. A null key fails instanceof and is skipped, and TextUtils.equals would treat it as not equal anyway. Values under "e" that are not Throwable are still passed over. The sibling lookups that use the same cast pattern need the same guard.

A test should pass a non-String key followed by a pair "e" with a Throwable, and check two things: that the call does not throw, and that the Throwable is still found.